If the Unity host activity is recreated, or a second host starts before the first is destroyed, survey results stop reaching Unity. Destroying any activity unregisters the survey wrapper from lifecycle callbacks, so a survey shown later in the newer host never reports its outcome to Unity's SurveyCallback. Games then hang waiting for a callback. A survey shown in a host that outlives an earlier one should still deliver its result, including the cancelled case.

Today PZSurveyWrapper.onDestroy calls BaseAppLifecycle.removeActivityLifecycle(this) after super.onDestroy. The comment beside it says this runs when any activity is destroyed, and that afterwards no survey results arrive until initialize() is called again. So if two PZUnityPlayerActivity instances overlap and the older one is torn down, the wrapper stops listening. When the survey activity in the surviving host returns its result, nothing forwards it to Unity. I am dropping that unregistration and keeping only the super.onDestroy call. Re-initializing on every host start would be the other option the comment suggests, but it would push the burden onto callers and still miss the overlap window. The wrapper is meant to live as long as the process.

The reproduction test builds a first host and then a second one, destroys the first, and then shows a survey through the bridge with collector "COLLECTOR7". It delivers RESULT_CANCELED with no data to the second host and expects the 10005 callback with an empty message. It first clears PZNetUtils.NetWorkChangeReceiver's static sReceiver through reflection. That receiver appears to be kept once per process, and an earlier test's application may still hold it, so two hosts in this test could otherwise trip over that leftover state.

One edge case deserves a look: with the wrapper never removed, repeated initialize() calls could register it more than once. I should check whether BaseAppLifecycle deduplicates registrations, or whether duplicate SurveyCallback messages could result.